The calculator screen's public composables, CalculatorScreen and CalculatorRoute, declare their parameters with opaque single-letter types such as Q.l_2, G1.a_2 and E.d0_2. Anyone reading the signatures or calling them cannot tell that these are a modifier, a click callback and a mutable state. The signatures should use the project's descriptive type names instead, matching the rest of the app code, so the screen is readable and easier to maintain. Behaviour must not change.

Right now CalculatorScreen takes its modifier as Q.l_2 and onSettingsClick as G1.a_2. It collects viewModel.uiState and wraps it with StateAdapter.of inside remember, casting the result to E.d0_2<Any?>. CalculatorRoute forwards its own G1.a_2 callback. The project already has readable names for these types: ComposeModifier in modifier, ProjectFunction0 in functions and MutableState in runtime. Neighbouring classes such as ActionBar and ContentLambda2 are moving to the same names, and ContentLambda2's case 1, which draws CalculatorScreen, is being given a ComposeModifier and a ProjectFunction0 in its constructor. So the cleanest fix is to import those three types and use them in the two signatures and in the uiState cast. I rename the types and change nothing else.

I leave the collectAsState/remember/StateAdapter chain, the ActionTask share action with its 13 and the remembered content alone. The Java-facing call forms stated in the doc comments still hold, because only the parameter types get new names. The main risk is that these are new names for the same classes, not different types. I should check that ComposeModifier, ProjectFunction0 and MutableState resolve to the classes the old names pointed to, and that ActionBar's mode 1 constructor, which now takes MutableState, still gets the remembered uiState with the same type. A compile of the module plus a check that the calculator screen still renders and the settings click still fires should pin this down.